The adapter that lists cities has a nested view-holder class called `CityListAdapter`, and inside `onBindViewHolder` the holder is kept in a local variable named `cityAdapter`. Both names suggest an adapter, which they are not, and this confuses anyone reading or extending the list code. The nested class and the local variable should get names that say they are a view holder. The list should look and behave exactly as it does now, including item text colours, the text shown and the click handling.

Right now `CityAdapter` builds its rows in `onCreateViewHolder` by inflating `LayoutIds.itemCity`, giving the view a fixed size of 100dp by 44dp, and wrapping it in a static nested `CityListAdapter`. That class extends `RecyclerView.ViewHolder` and only looks up `ButtonIds.cityName` into `textView`. In `onBindViewHolder` the holder is cast to `CityListAdapter` and stored as `cityAdapter`. It then chooses `ColorResIds.colorSelected` or `colorNormal`, depending on whether the presenter contains the city id, sets the name, and attaches the click listener. So inside a class called `CityAdapter` there is a view holder called "adapter" and a local variable named like the outer class. That naming is the whole problem.

I plan to rename only these two things. The nested class becomes `CityViewHolder`, matching what it extends, and the local becomes `viewHolder`. I'll leave the raw `RecyclerView.Adapter` type alone, although making it generic over the holder would remove the cast. That is a separate change that alters method signatures, and I want this one to be a pure rename. The `null` parent in the inflate call and the deprecated `getColor` also stay as they are.

The class is `public static`, so other files might reference `CityAdapter.CityListAdapter`. I need to search the project for it before renaming. The same search should cover any XML or proguard rules that mention the name. Nothing about behaviour changes: the colours, the text and the listener are set exactly as before. A test that binds a city the presenter selects and one it does not should confirm the text colours, the shown name, and that the created holder's type is the one the bind cast expects.